When I open a saved DIPAM note and add its first apportionment to another municipality, the entry is stored but the note is not flagged as apportioned (its rateio flag is not "S"). Any note with apportionment entries should carry the flag, however it was loaded.

In the method that adds an other-municipality entry, `setRateioDan("S")` runs only inside the branch where `getVaDipamanfOutromunList()` is null. That branch fires for a fresh note that was never given a list. A note read back through `recuperarVaDipamaNfPorId` probably comes with an empty, non-null collection from the persistence layer, so the branch is skipped and the flag stays as it was, even though the first entry lands in the list. The comment says the first entry flags the note, but the check is really "list is null", not "first entry".

I keep the null check only for creating the list, and set the flag to "S" on every added entry. Setting it each time is idempotent, which is simpler than testing whether the list is empty. A test should save a note, clear the persistence context, reload it, add one entry, save, reload again, and check that there is exactly one entry and that `getRateioDan()` is "S".